When a label's depth or size is set to exactly a boundary value such as -1.9, 0.1 or 0.2, the page picks the wrong label range. For example, size 0.1 should show a single label but shows more. Boundary values should land in the range the thresholds describe.

The method picks `depth_index_min` from `depth` and `depth_index_max` from `size` using thresholds. Most of these are double literals: -1.9, -1.6, 0.1 and 0.2. Only -1.0f is written as a float. `depth` and `size` are probably floats, so each comparison widens the float to double. A float like 0.1f is slightly larger than the double 0.1, so `size <= 0.1` is false when size is exactly 0.1f. That breaks the comment's rule that a size of 0.1 or less shows a single label. The same happens for 0.2 and -1.9. With -1.6 the error goes the other way, so that check already happens to hold.

I plan to write every threshold as a float literal, matching -1.0f. Then both sides round the same way and the boundary cases fall on the intended side. The other fix would be to compare with tolerances, but that adds noise and hides the intent. I should also check the callers to confirm that `depth` and `size` really are floats. A test should pin size 0.1f, 0.2f and depth -1.9f, -1.6f to their expected index ranges.